The profile edit binding, and several other screen and adapter bindings, check variable and field ids against hard-coded integers such as 33, 34, 22 or 0. These numbers must match the ids the project's BR class assigns. When a layout variable is added or renamed and the ids shift, the bindings quietly fall out of step. setVariable then ignores the view model, and change notifications carry the wrong id. Nothing fails at compile time, so screens can simply stop showing data. The bindings should follow the project's named ids so they stay correct when the ids change.

Today setVariable in EditProfileBindingImpl only accepts a value when variableId equals the literal 33. In that case it casts the value to ProfileViewModel and calls setProfileViewModel. Any other id falls into the else branch and the value is ignored. setProfileViewModel sets bit 0x10 in mDirtyFlags, calls notifyPropertyChanged(33) and then requestRebind. Each onChange handler, from onChangeProfileViewModelProfileModelLastName through onChangeProfileViewModelProfileModelEmail and onChangeProfileViewModel itself, sets its own dirty bit only when fieldId == 0.

Those literals copy numbers whose real owner is com.garroria.BR. BR ids are probably assigned from the whole set of variable and bindable names in the project, so adding one can renumber the rest. When that happens, 33 may no longer mean profileViewModel. A fragment that calls setVariable(BR.profileViewModel, vm) then gets false back and the view model never arrives, and listeners receive a property id that names some other variable. Neither mistake is caught by the compiler. The same weakness appears in FragmentFaqsBindingImpl (34), FragmentMyOrdersBindingImpl (22), FragmentMyWishlistBindingImpl (31), FrequentlyAskedQuesAdapterBindingImpl (5), EarnLoyaltyPointsAdapterLayoutBindingImpl (61), FragmentDealProductListBindingImpl (38), OrdSummAddAdapterBindingImpl (54), and probably further binding classes.

I could renumber the literals to match the current BR, but that only postpones the next mismatch. Instead I will import com.garroria.BR and compare against BR.profileViewModel, BR.fAQSVM, BR.myOrdersVM and the other named ids. I will also use BR._all in place of 0 in the onChange handlers. These are static final ints, so the compiled comparisons cost the same as before. A renamed or removed variable now breaks the build instead of the screen. The dirty-flag masks, the cast, the else branch and the requestRebind call all stay as they are. Only the ids become symbolic.

The main edge case is the field-id check. The comment says ObservableField.set notifies with 0, and the handlers depend on that. Replacing 0 with BR._all is correct only if BR._all is 0. I need to confirm that in BR rather than assume it. Otherwise every ObservableField update for firstName, email, image and the rest would stop setting its bit. I also need to check that BR defines every name I use with the exact spelling, including the unusual capitalisation in fAQSVM and fAQSAdapVM. The comments inside EditProfileBindingImpl still mention 33 and field id 0. They should be reworded so they don't drift from the code again.

Beyond this class, every binding implementation that uses literal ids needs the same import and replacements. For each one I check that the BR name matches the variable its setter handles, for example BR.orderSummAddAdapVM for setOrderSummAddAdapVM. I also look through the project for any fragment or adapter that still passes raw numbers to setVariable, since that would defeat the change.

A test should pin down four things. First, setVariable(BR.profileViewModel, viewModel) returns true and stores the model. Second, an unrelated id returns false. Third, a property-change callback registered on the binding receives BR.profileViewModel after setProfileViewModel. Fourth, calling set on one of the view model's ObservableFields, such as the first name, schedules a rebind and updates the bound view once bindings execute. The same setVariable round trip is worth checking for each of the other bindings.